Composable lambdas across the UI code cast the composer argument to the old UiComposer type. The project is moving to a single Composer type with the standard composition-local and group-end method names. These call sites must match so the code compiles and the composition bodies behave the same as before.

In ActionContent.invoke, every branch of the switch on kind casts composerArg to UiComposer. That covers case 0 with an IconPainter target, case 1 with a VectorIcon target, and the default branch with a String target. The related files make the same move: the cast goes to Composer, currentLocals and currentLocalMap become currentCompositionLocalMap, and endGroup becomes end. So the composer type is being unified, and the old name has to go from every call site that still uses it. In this file only the casts need to change, because each branch reads timestamp and label and then passes the composer along.

I'm changing the declared type and leaving the logic alone. A type alias or an adapter would keep two names alive, which defeats the point of unifying them. I still need to check that the callees in each branch accept a Composer. A test should run all three kinds and check that the output is identical to before.